The permission launchers across many screens, including the banner video screen, are registered with a custom VideoPickContract. The aim is to have them all use the standard AndroidX multi-permission request contract instead, so that permission flows behave consistently and the in-house contract can go away.

In AiInspirationBannerVideoV2Activity, pickPermissionLauncher is registered through h0 with a PermissionResultCallback(12, this) and a VideoPickContract. That contract is in-house and is used the same way in several activities and fragments that ask for permissions before picking or saving video. AndroidX already provides ActivityResultContracts.RequestMultiplePermissions for this job. Going by its name, the custom class probably does the same thing. I'll switch the import and the local variable type, and leave the registration call, the cast to c_2, and the other launchers (ActivityResultRequest, PermissionContracts) as they are.

Before relying on this, I still need to check one thing. RequestMultiplePermissions takes a String array and returns a Map of permission names to granted flags, so PermissionResultCallback must expect that input and output shape. If VideoPickContract used different types, the callback or its callers need to change too. Every other screen that uses VideoPickContract needs the same swap. A test should show that granting or denying through pickPermissionLauncher still reaches callback code 12 with the right per-permission results.